The touch handling in MenuScreen.pointerPressed is hard to follow because its local variable names say the wrong thing. A variable called centerX holds a third of the screen width in one menu state and a vertical boundary in another. A variable called centerY holds half the screen width and is compared against x. Anyone reading or changing the tap zones is likely to misread which axis and which boundary each test uses. The names should match what the values mean. Tap behaviour must stay exactly as it is.

In pointerPressed, the method-level local centerX is reused across switch cases with unrelated meanings. In state 3 it is ScreenSize.width / 3, and the soft-key hit box tests x > centerX and x < centerX + centerX. That gives the middle third horizontally, vertically limited to startY through startY + Resources.gameIconsHeight. In state 5 the same variable is Resources.marginX + (Resources.panelHeight >> 1) and is compared only against y, as the line that divides option 0 from option 1. State 3 also declares centerY as ScreenSize.width / 2 and compares it to x to pick left or right navigation. A "Y" name on a horizontal half-width value is actively misleading.

I'll rename rather than restructure. centerX becomes split, which fits both uses: a dividing offset that marks a horizontal third in state 3 and a vertical threshold in state 5. centerY becomes halfWidth, which states exactly what it holds. I could give state 5 its own separately named local. But the variable is declared once at method scope alongside upperY and lowerY, so one neutral name keeps the declaration structure and the edit small. Every expression keeps its operands and comparison operators. The strict inequalities stay as they are, including the existing behaviour that a tap exactly at x == halfWidth or y == split hits neither branch. I'm not changing that here.

Nothing outside this method refers to these locals, so no other code needs updating. Because the change is meant to be purely a rename, a test only needs to confirm that taps map the same as before. In state 3, the middle-third icon band should trigger activate with rightSoftKey set, and taps left or right of half width above the bar should call handleKey(2) or handleKey(5). In state 5, taps above or below split should select option 0 or 1.